The fragment navigator for the message panel calls its FragmentManager, activity and fragments through short, unclear method names such as k0, b0, O0, j, I and J2. Nobody can tell at a glance that the code counts back-stack entries, looks fragments up by tag, or pops the stack, so reviewing or fixing the push/pop logic is guesswork. The same cleanup is under way in other screens. I want this class to call the standard AndroidX fragment methods by their real names, with exactly the same navigation behaviour as today.

The class keeps a stack of message-panel fragments tagged FRAGMENT_TAG_PREFIX plus an index. In popFragment, when there are more than one back-stack entry, it works out how many to pop from the bundle's "count" (default 1, used only if smaller than the entry count). It finds the fragment whose tag is count minus one minus nPop, pops the stack inside a do/while, then shows that fragment. restoreTopFragment looks up the fragment at index count minus one and calls reapplyHeight on it. The push path optionally pops itself, computes an index from the entry count, sets arguments, adds the new fragment with the next tag and hides the previous one. All of this goes through k0, b0, O0, j, I and J2, and the meaning of each only becomes clear from how it is used.

From the call sites the mapping is plain. k0 is compared to and subtracted from like a stack size, so it is getBackStackEntryCount. b0 takes a tag string and returns a fragment, so it is findFragmentByTag. O0 is the pop inside the loop, so it is popBackStack. j opens a transaction, so it is beginTransaction. I on the activity hands back the manager, so it is getSupportFragmentManager. J2 takes the bundle before the fragment is added, so it is setArguments. The other files in this cleanup use the same mappings, for example LiveHeadLineFragment and HomeFocusMoreDialog, which keeps the project consistent.

I limit this pass to the manager, activity and fragment calls and leave the transaction calls T, r, g and y alone. Those look like show, commit, add and hide, but r is not a clean one-to-one match: elsewhere it becomes commit in one place and commitAllowingStateLoss in another. HomeFocusMoreDialog also keeps transaction.r() for now. Picking the wrong commit variant here would change how the navigator behaves when state has already been saved. That is a behaviour decision, not a rename, so it belongs in a separate step where I can check each site.

The edge cases must come through unchanged, because only names change. The do/while still pops at least once even if "count" is zero or negative. The delta check is still strictly less than the entry count. The target fragment is still looked up before the pops, by the tag it should carry afterwards. A null bundle is still passed on to the restored fragment unchanged. On push, popSelf still lowers the index by one before the shared decrement, and the previous fragment is hidden only when index is greater than zero. Height is still added before the arguments are set, and containerHeight is still read from "height" before any push.

Some comments in the class still refer to the old names, such as "the O0 calls", "before J2" and "k0() is 2". They will read oddly next to the new calls and need a look, but they do not affect behaviour. The fragmentManager field's declared type, and the imports that go with it, also need checking to be sure they are the real AndroidX FragmentManager, so the new method names resolve.

A test should pin down behaviour, not names. With three entries and no bundle, popFragment should pop once and show the fragment tagged with index 1. A "count" at or above the entry count should fall back to one pop. A count of zero should still pop once. restoreTopFragment should call reapplyHeight on the top-tagged fragment. Pushing with and without POP_SELF_KEY should produce the expected new tag, hide the previous fragment when index is greater than zero, and deliver the bundle with the height added.